The ItemEvaluation DAO, like the other generated DAOs, is written against a persistence base class and helper types with unclear short names (a_2, g, c_2) rather than greenDAO's published API. Because of this it cannot be built or maintained against the real greenDAO library, and schema or query code elsewhere cannot use it with normal types. The DAO should work as an ordinary typed greenDAO DAO for ItemEvaluation keyed by a String. Table layout, column order, key handling and null behaviour must stay as they are, so existing databases keep working.

Right now ItemevaluationDao extends a raw base class, org.a.a.a_2. It declares its columns as instances of a type called g and binds through a statement type c_2 whose methods are all named a or c. Since the base class is raw, the DAO carries a layer of untyped entry points. These include a(SQLiteStatement, Object) and a(c_2, Object), which cast to ItemEvaluation and call bindValues. There are also c(Cursor, int) and d(Cursor, int), which wrap readString and readEntity, plus a(Object) and a(Object, long) for the key, and a() to mark entities as updatable. createTable and dropTable take an org.a.a.a.a_2 and run SQL through db.a(...). None of these names says what it does, and none of them lines up with the greenDAO library.

I want the class to extend org.greenrobot.greendao.AbstractDao<ItemEvaluation, String> and to use the library's own types. That means Property for columns, DatabaseStatement for binding, Database for createTable and dropTable, and DaoConfig in the constructor. The statement calls become clearBindings, bindString and bindLong, and db.a becomes execSQL. With the base class typed, I can drop every Object-taking bridge method along with its casts. The typed methods have to carry the names AbstractDao expects. readString becomes readKey, keyOf becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable, which still returns true. I could keep the old methods and add delegating overrides next to them, but that only keeps two names for the same behaviour, so I rename them.

AbstractDao also declares two abstract methods this class has never had. The first is hasKey, which I implement as getKey(entity) != null. getKey already returns null for a null entity and otherwise returns ieGuid, so this matches how the key is treated today. The second is the in-place readEntity(Cursor, ItemEvaluation, int), which only refresh uses. The app reads rows whole through readEntity(Cursor, int) and never refreshes this entity. So I have it throw UnsupportedOperationException with a message naming TABLENAME rather than writing a second field-by-field reader that nothing calls.

Nothing about storage should move. The Property ordinals, names, primary-key flags and column names stay the same, including itemName mapping to NAME, itemValue to VALUE and voCheckValue to VECHECKVALUE. The CREATE TABLE text and the bind indices stay as they are. ruleType and erType are still Integer and still bound only when non-null, so a missing value stays NULL rather than 0. Passing an Integer to bindLong unboxes and widens without trouble. updateKeyAfterInsert still ignores rowId and returns the entity's own ieGuid. A null ieGuid still hits the NOT NULL constraint instead of getting a generated key. The SQLiteStatement overload of bindValues has to mirror the DatabaseStatement one, and that is worth a second look.

This can't be done one file at a time. MediafileDao, EvaluationDao, GitlistDao and the other DAOs need the same move to Property, DatabaseStatement and AbstractDao. DaoSession and DaoMaster probably have to hand over a DaoConfig and a Database of the greenDAO types as well. I still need to check every caller that used the old short names, such as the g properties in query builders or the a_2 database type, because those will no longer compile.

A test should create the table on a fresh database and insert an ItemEvaluation with every field set. Loading it back by its ieGuid should return equal values in every field. Doing the same with ruleType and erType left null should give nulls back, not zeros. Inserting an entity with a null ieGuid should fail. hasKey should be false for that entity and true once ieGuid is set. Calling refresh should raise UnsupportedOperationException. Running dropTable with ifExists true against a missing table should succeed.